In both ActivityDetailFragment and ActivityUserFragment, the inner Runnable posted when the vote dialog's positive button is pressed is named MyThread. The name implies it is a thread, but it is not, and it does not say what it does. It should be renamed so readers can tell at a glance that it switches MainActivity to the home tab.

Today each fragment has an inner class MyThread that implements Runnable. Its run method casts getActivity() to MainActivity and calls initSelectTab(0). The vote dialog's positive-button listener posts it through mHandle, a Handler on the main looper. The class's own doc comment has to warn that it is a Runnable and not a thread. That warning exists only because the name misleads. I'm renaming it to describe its effect, SelectHomeTab. I'm keeping it a named inner class instead of turning it into a lambda or an anonymous Runnable, so it stays a small, minimal change.

Behaviour must not change. Besides the comments, the rename touches only the class declaration and the mHandle.post call site in each fragment. I also need to update the mHandle field comment in both files, which mentions MyThread by name. Tests and other code that refer to MyThread still need a look. The existing ClassCastException hazard when the host is not MainActivity stays as it is.